The stock-view visibility check for cloud items still reads permission state the reworked permission manager no longer keeps up to date. Owners and admin-profile users should see every stock view, and other users only those for stores their permission's access entries allow.

Right now isStockViewVisible returns true when pm.hasBasicAccess() or pm.permissions.fullAccess holds. Otherwise it looks up the store and checks it against pm.storesAccess. In the reworked PermissionManager, permissions is an AccessManager built from the manager itself. The per-store entries now live in accesses, which PermissionRequestHandler fills once the access query returns. So the old flag and the old list are either gone or never populated. I switch the full-access test to hasFullAccess(), which is true for the owner or for a permission whose profile is admin, and I read the per-store list from pm.accesses.

I keep the rest as it is. The basic-access branch still uses an empty list, and a null list still returns false. The owner has a null permission, so hasFullAccess checks ConnectionManager.isOwner() before touching it, and the owner never reaches the list lookup. CloudStoreRepository makes the same check and needs the same two replacements. A test should cover four cases: the owner sees everything, an admin-profile user sees everything, a restricted user sees only the stores in accesses, and a null accesses hides the view.